When a links-defined entity tree is built against an initial graph, deleted entities that point only to each other make the tree construction recurse without end. This happens, for example, with a deleted session and its deleted user when the user column is followed both as a link and as a back link. Construction should finish, and entities with no path to the current tree should be left out. The plain apply() also hands deleted, re-attached entities to callers that did not ask for them. It should skip them, while apply with deleted entities included still passes them.

Today, for every deleted entity in the current revision, the tree calls linkInitialEntityToCurrentTree. That method returns the node if the key is already in mNodeTbl. Otherwise it walks the initial graph's links and back links and recurses on targets whose column the definition lists, looking for a node already in the tree. Nothing tracks which keys are already on the current search. A deleted session links to its deleted user through col_User_Id, and that user has a back link from the same session. When col_User_Id is in both mLinks and mBackLinks, the search goes from session to user and back to session forever. Neither one ever reaches mNodeTbl.

I plan to pass a visited key set into the recursion, with a fresh set per top-level deleted entity. A key seen a second time gives null, which the callers already treat as "no path". An in-progress marker in mNodeTbl would be the obvious alternative, but it would leave entries that contains() reports. A null result keeps the entity out of mNodeTbl, which is the documented contract. The set should be shared across sibling branches within one search, so a dead end is not explored twice. The doc comment needs to mention the cycle rule.

Separately, apply() iterates all of mNodeTbl and so passes re-attached deleted entities. It should filter on Entity.State.DELETED. The apply overload with deleted entities included should keep passing them. The addNode traversal comment also probably needs a look. The tests should cover three things. Apply with deleted entities included yields a root such as bob exactly once. A tree rooted at bob and a session without a user contains that session. The mutually linked deleted session and user are not contained.